FingerprintRecordRepository sits in the package co.cyrevik.betterhroffice.r.k.fingerprint. That name is unclear and does not fit the project's data-layer layout, which already uses data.local, data.remote and data.repository.synctime. It should live beside the other repositories under data.repository so the structure stays easy to follow, with no change in behaviour.

FingerprintRecordRepository is declared in the package co.cyrevik.betterhroffice.r.k.fingerprint. This file imports it from there, next to imports from data.local and data.remote. Other repositories, such as data.repository.synctime.SyncTimePreferences, already sit under data.repository, so the fingerprint repository is the odd one out. Its class body uses FingerPrintEntity and FingerPrintEntityTable and needs no change. Only its package declaration moves to co.cyrevik.betterhroffice.data.repository.fingerprint, and the source file probably has to move into the matching directory.

I am doing a plain move, not adding a type alias or keeping a forwarding class in the old package. A leftover shim would keep the unclear package alive. Every import has to be updated. That covers this file, the matcher-related class that uses EntityDaoImpl and DbTransactionRunner, and the wiring class that builds EmployeeRepositoryImpl. I still need to search for any other references, including fully qualified names or reflection. A compile is the main check. The existing fingerprint tests should then pass without changes.